The message template list code is hard to read because its variable names say nothing. In the row binding and the long-press delete flow, the bound template is called `b` and the confirmation dialog is called `p1`. In the broadcast handler, the loop variable is also `b`, which reuses the first name for a different thing. Anyone tracing how a template is shown, opened or deleted has to keep working out what these refer to. Rename them to descriptive names so the fragment is easier to maintain. Behaviour, request codes, broadcast actions and extras must stay exactly as they are.

In `convert`, the fragment binds each `TemplateListModel` to a row. It sets the content, title and create time, and a click opens `MessageTemplateActivity` with `templateId` and `data` extras using request code 290. A long press builds a `TipDialog` asking for confirmation. On confirm, it posts `template_id` to `ApiUrls.delMsgTemplate`. On success it shows a toast, dismisses the dialog, calls `onDataUpdated(items)` and broadcasts the delete action with the model attached. The receiver walks `items`, removes the first entry whose `template_id` matches, and breaks. All of this works. The problem is only naming: the parameter is `b`, the dialog is `p1`, and the loop variable in the receiver is `b` again, although it is a different model from a different scope.

This is a rename only. I'll call the `convert` parameter `item`, the dialog `dialog`, and the receiver's loop variable `model`, so it no longer shares a name with the row parameter. I'm keeping the override signature apart from the parameter name. Kotlin warns when an override renames a parameter of the supertype, so `item` is probably closer to the base adapter's own naming. That still needs a quick check against `BaseListFragment`. Nothing calls `convert` with named arguments as far as I know, so the rename should not break any caller.

The edge cases are the closures. The click and long-click lambdas and the anonymous `JsonCallback` capture the model and the dialog. Every reference inside them must move to the new names, including the `putExtra("data", ...)` on both the intent and the broadcast. Otherwise the code either fails to compile or, worse, binds to some other symbol in scope. `dialog` is a local val and not a fragment property, so it would shadow any member of that name. The `it` and `it1` lambda parameters stay as they are. The comments about the receiver removing the row and stopping after the first removal still describe the code correctly.

No other file needs to change. For verification, compiling is most of it. A manual or UI test should still confirm three things: tapping a row opens the editor with the right template id and model, long-press confirm deletes on the server and dismisses the dialog, and the broadcast removes exactly one matching row from the list.